On the label offset settings screen, typing something that is not a whole number into the top margin, left margin or line height field crashes the app when the user goes back. The field that can't be read should get the same toast an empty field gets, and leaving the screen should be blocked.

Right now the back handler checks each of the three strings for emptiness and shows a field-specific toast, such as label_input_line_height, when one is empty. Once all three are non-empty it calls Integer.parseInt on topOffsetStr, leftOffsetStr and lineHeightStr directly. A non-empty string that isn't an integer throws NumberFormatException, and so does a number too large for int. Nothing catches it, so the app crashes instead of asking the user to fix the input.

I'll wrap each parse in its own try/catch so the toast names the exact field that failed: label_input_top_margin, label_input_left_margin or label_input_line_height. Each catch returns true so the back press stays blocked, just like the empty case. A single combined catch couldn't tell which field was bad. Zero and negative values still parse and are accepted. Settings are written only after all three parse, so a blocked back still changes nothing. Tests should cover non-numeric text and int overflow in each field and confirm the right toast appears and nothing is saved.